The shared two-argument lambda adapter that handles Compose recomposition restarts still carries the AddressForm restart, mixed in with unrelated screens such as HomeSearchBar. Address form restarts should be handled by the address feature's own restart path, so the shared adapter no longer needs to know about AddressForm.

Right now ComposeLambdaAdapter.invoke switches on caseIndex. Case 0 casts arg0 to AddressFormState and arg1 through arg5 to Function1, then calls AddressFormKt.AddressForm with the Composer and OrderDetailsDialogs.i0(1). Case 1 and the others serve different composables, such as HomeSearchBar. I'm moving the AddressForm restart into AddressFieldsRestart, and the ActionButton restart in the other adapter is leaving the same way for OrdersRestart. So I drop case 0 and leave a comment saying where it went. I keep the remaining case numbers as they are rather than renumbering them, because whatever builds these adapters probably passes fixed indices and would break silently if they shifted.

Edge case: if any code still constructs this adapter with index 0, it now falls through to whatever the switch does for unmatched indices. I still need to check what that default does, and to find and redirect every construction site that uses index 0. A test should recompose AddressForm and confirm the restart still reaches it with the same changed flags (i0(1)). It should also confirm that HomeSearchBar's case 1 behaves exactly as before.